The shared click listener that dispatches row clicks for the agenda, bank request, contact, news, help, fund, drop-down, zakat, sub-menu and calendar cards still calls helpers with unclear short names for null checks, colour lookup, view visibility and the calendar holder. Neighbouring classes now use the standard Kotlin runtime, AndroidX and the shared view extensions. This listener should do the same, with unchanged click behaviour. That keeps it compiling against the same helpers as the adapters it calls into, and makes each case readable without knowing what the short-named calls do.

MultiClickListener switches on a kind and casts owner and payload to a specific adapter or view holder and model. In each case it calls of.j_2.f with a label and the value to reject a null owner or model, then fires the adapter's callback. The contact card toggle and the calendar default case also use of.j_2.e on bound views, and read colours through o1.a_2.d_2.a and a colour state list through o1.a_2.b. The default case writes "UAE" into an of.v_2 holder through its field i. ViewUtils comes from app.view. These names are unclear, and the classes this listener works with are moving to Intrinsics, ContextCompat, kotlin.jvm.internal.Ref and extensions.ViewUtils. The contact fragment, the title/description adapter and MultiActionClickListener are getting the same treatment.

The plan is a direct mapping, not a rewrite of the dispatch. The parameter checks become Intrinsics.checkNotNullParameter and the view checks become Intrinsics.checkNotNullExpressionValue. The colour reads become ContextCompat.getColor, and the tint list becomes ContextCompat.getColorStateList. The calendar holder becomes Ref.ObjectRef, written through element. I could collapse the near-identical adapter cases into a common interface, but that changes the adapters' public shape and goes beyond the aim. Keeping the switch as it is means each kind still selects the same owner type and action.

The trap is argument order. The old helpers take the label first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. Every call has to be swapped, or it does not compile, because the owner, model or view would be passed where a String label is expected. The labels themselves ("this$0", "$model", "$context", "llDetails", "mcvHijri" and so on) stay as they are, so any failure message reads the same. I also update the explanatory comments that name of.j_2.f and of.v_2 so they don't point at names the file no longer uses.

The callbacks need care. Where the adapter's onItemClick is now a Function1, as in TitleDescriptionAdapter, the call becomes invoke. By my reading that applies to BankRequestAdapter, HelpAdapter, IconTextListAdapter and DropDownAdapter, so those cases switch to invoke. The agenda, news favourite, follow-up, fund activity and zakat adapters probably still declare the older field type, so their .n calls stay for now. I still need to check each adapter's field declaration so the listener compiles against it. SubMenuAdapter goes through listener.onMenuItemClick and needs no change.

The ContactUs toggle keeps its logic. detailsVisible is 1 when rowOne's visibility is 0, and then it collapses: it sets the collapsed background, hides the row, sets elevation to 0 and restores the primary tint and colorDefaultText. Otherwise it expands with the expanded background, colorLightText and raised elevation. Only the null-check and colour calls and the ViewUtils import change, so ViewUtils.hide and show must behave the same as the app.view ones. In the default case, every kind above 10 or below 0 still expects a Ref.ObjectRef owner. So the caller that builds this listener for the calendar cards must now pass a Ref.ObjectRef, and I need to check that caller.

A test should click each kind and confirm that the matching adapter callback receives the model. It should confirm that a null owner or payload throws with the right parameter name, which catches any reversed argument order. For the contact card, it should confirm that one click flips rowOne's visibility and swaps background and text colours, and a second click restores them. For the default kind, it should confirm that the holder's element becomes "UAE" and the Hijri and Gregorian cards swap to colorAppGray and white.